Several local variables in CallbackHolder have names that say nothing about what they hold: n1 in the album-merging loop, t0 for the picker's adapter, localList1 for the menu activity's issues, and the misspelled sawFormErro in decodeMatrix. They make the code harder to read and review, and the misspelling invites confusion with the neighbouring sawError. Each should carry a clear, correctly spelled name that matches its role. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of these locals holds something specific. In the album code, n1 is the medias list of each group, which is folded into the "all" result before that result goes in at index 0. t0 is a second read of picker.adapter, taken after the newly created adapter is set on the recycler view, and used to attach the picker as listener. localList1 is menuActivity.issues, which is cleared and refilled before checkLoadComplete runs. sawFormErro keeps the FormatException from the first decode attempt, so it can be rethrown ahead of sawError if the second attempt also fails. The opaque names hide this, and the typo sits next to sawError, making the pair easy to misread.

I'll rename them in place to groupMedias, albumAdapter, issues and sawFormatError, and leave the control flow, null checks and statement order alone. I won't extract helpers or change the raw ArrayList types in the same step, so the change stays purely mechanical and easy to review. For each new name I need to confirm it doesn't shadow or clash with another local or field in the same scope. issues matches the field name on MenuActivity, but it's only read through menuActivity, so the local doesn't hide anything. albumAdapter is declared inside a nested block, away from the outer adapter local, so there's no collision there either.

Every reference has to be renamed, especially both uses of sawFormErro in the second catch, or the code won't compile. No behaviour changes, so no new test is needed beyond a clean compile and the existing tests. If tests for decodeMatrix exist, they should still show that the first attempt's FormatException wins over a ChecksumException.